The store dialog for Nana eggs, talents and contracts no longer builds against the rest of the UI code. It imports the service locator from an old package, calls an old name for the helper that prepares a newly created skin drawable before it is used as a panel background, and reads old names for the gamepad and Chinese-pricing config flags. The sibling dialogs are being moved to one shared set of names. This dialog should follow them, keeping its layout, backgrounds and price label unchanged.

Right now the dialog imports ServiceLocator from framework.core. It passes each new frame drawable (frame_bg1, frame_bg2, frame_bg3) through UiUtils.adjustPadding before setting it as a panel background. Its confirm button label is built from Config.gamepadMode and Config.cnyPricing. The other dialogs I'm touching use yet other spellings for the same things: app.core for the locator, fixDrawable or adjustDrawable for the drawable helper, and useYuan, usdRegion and similar for the pricing flags. All of them are moving to app.director.ServiceLocator, UiUtils.prepareDrawable, Config.tvMode, and region flags such as Config.cnRegion.

I'm only renaming here. The three background calls change name, and the panel padding and spacing stay as they are. The price expression keeps its exact shape, with the new names swapped in. "USD$ " appears only when both !Config.tvMode and !Config.cnRegion hold, and "￥ " appears otherwise. A modifyPrice, when present, still wins. I'm not copying the cnRegion || twRegion test that GiftBoxDialog2 and ShopItemView use. That would change which users see which currency symbol, and that is a separate question from this rename that still needs a look. I also need to confirm that tvMode really means what gamepadMode meant, and that cnRegion means what cnyPricing meant, because otherwise the label quietly changes.

Other users of the old import path, the old helper name and the old flag names probably still exist in files I haven't opened, so I'll search for them. A test should cover the confirm label for each combination of tvMode and cnRegion, with and without a modifyPrice. It should also check that the three panels still get a prepared background drawable.